The play screen is hard to read and risky to edit. Its fields carry an odd "message" prefix (messageTalkTips, messageorientationMonitor with an inconsistent lowercase "o", a layout-params local called messageParam) that says nothing about what they hold. Touch handling compares against bare 0, 1 and 3, and the results of startPlay are checked against bare 201 and 202. Each of those numbers needs a comment to explain it. The wanted outcome is code that names its own meaning, in the same style the rest of the project is moving to, with no change in behaviour.

The activity keeps its views and helpers in fields named messageGestureDetector, messageorientationMonitor, messageTalkTips, messageTitleText, messageLoading and messageSurfaceViewLayout. Other fields in the same class already use the m prefix: mPlayViewCPortrait, mUsageTimer, mAudioSwitchImage. The "message" prefix is misleading, because none of these fields have anything to do with messages. messageorientationMonitor also breaks camel case. I want to rename them to mGestureDetector, mOrientationMonitor, mTalkTips, mTitleText, mLoading and mSurfaceViewLayout so the class has one convention. The local messageParam in onCreate is the portrait 4:3 layout params that gets stored in mPlayViewCPortrait and passed to addView. portraitParams says that directly.

The numeric literals are the bigger readability problem. In the talk button's touch listener, the checks are event.getAction() == 1 || == 3 and != 0, and a comment has to spell out that these are up, cancel and down. The PTZ touch handler near the end does the same with action == 0 and action == 1. These should be MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants are 0, 1 and 3, so the comparisons stay exactly equivalent. PtzRepeatListener has the same pattern on its press/release argument i, and I'm converting it together with this class. That comparison is against a RepeatingButton value rather than a MotionEvent, but it is documented as 0 on press and 1 on release, so the framework constants match by value. The talk comment can then drop the number mapping and keep only the intent: cancel also stops talk, down starts it, and returning false leaves the view's own handling in place.

startPlay's return codes appear in four places: the play button, the initial start, and the previous-node and next-node switchers. Each checks 201 for "camera expired" and 202 for "offline". I'll compare against PlayView.SXT_AT_TREM and PlayView.SXT_NOT_ONLINE instead. I still need to confirm that PlayView exposes those names with values 201 and 202. If it does, the meaning comes from the SDK and is not repeated as magic numbers here. The spelling "TREM" is odd, but I'll use the name as the class defines it rather than invent a local alias that could drift.

I considered defining private constants inside PlayActivity instead. I'm rejecting that because it duplicates values the player already owns. CameraListFragment is moving its login codes to SzyUtility constants in the same pass, so referencing the owning class is the consistent choice.

Edge cases are limited because nothing here is behavioural. Every renamed field has to be updated wherever it is used, including the PlayActivity.this.* accesses inside anonymous listeners and runnables: the talk-tip runOnUiThread, the playview touch listener, and onResume/onPause for the orientation monitor. Any reference I miss is a compile error, not a silent bug, so the build catches it. I should also check that no other class touches these fields by name. PtzRepeatListener reads activity.playview, which I'm not renaming.

For tests, what matters is that behaviour is identical. On the talk button, down should call startTalk, while up and cancel should call stopTalk and return false. A PTZ press should start movement at 32 and release should stop it. startPlay returning the expired or offline code should still show the same two error strings. Another code should show neither error. The title text should still update on node switch. A simple check asserting that the new constants equal 201, 202, 0, 1 and 3 would guard the equivalence.